The page-view record in ToolTabActivity is stored in a field called `config`, and the banner click handler in ToolboxView is called `bindData`. Neither name says what the thing does, which misleads readers. Rename both so they match their roles, with no change in behavior.

In ToolTabActivity, the field `config` holds a SimpleReportEntry. It is built once in create from the project license, the child, `entry` and `level`. Every onResume then passes it to ReportUploader.upload. It is not configuration. It is the page-view report sent on each resume, so I'll call it `pageViewEntry`. The field is probably only used in these two places in this class, but I'll search the project to make sure. The ToolboxView method `bindData` has the same problem. It binds nothing. It checks the ToolBanner binding and calls notifyClick, and ToolBannerView calls it from onClick. Renaming it to `clickBanner` says what it does.

Both renames are purely mechanical. The create-once, upload-on-every-resume order stays as it is. So does the clearing of `loggedIds` before the upload. No test should need to change. If any subclass overrides `bindData`, it has to be renamed too, which I still need to check. After that, a compile is the main check.